When the implementation class behind a HopiSkel iterator such as DoFSEIter cannot be loaded, the skeleton quietly installs an empty fallback. Calls then appear to succeed and return true while doing nothing. A missing implementation should instead make the call fail, so the skel reports false.

Today the constructor of HopiSkel__DoFSEIter tries to load the implementation. In the catch block it assigns impl_ to an anonymous HopiFunc__DoFSEIter whose _DoFSEIter body is empty. Any loading exception therefore leaves a no-op in place. The old comment says the point is that calls still return true. That hides a broken deployment: the caller gets success and untouched output objects such as next and fsep. I could leave impl_ null or rethrow from the constructor. However, the skel's dispatch probably already turns a throwing implementation into a false return, which the new comment relies on, so a stub that throws fits what is there. That still needs a check. The stub throws IllegalStateException with the message "HopiImpl__DoFSEIter is not available". I will reword the comment as well.

The same empty fallback appears in the other iterator skels: DoModFSEIter, DoServerIter, DoExtAttrIter, DoTagIter, DoEditionIter, DoSubmitEventIter, DoUpdateEntryIter, DoSubmitEntryIter and DoModFSE2Iter. Each needs the same treatment, with the message naming its own HopiImpl class. One edge case needs a look. IllegalStateException is unchecked and is not a HopiException, so the dispatch must catch broader exceptions for the false return to hold. A test should force the load to fail and assert that dispatch returns false rather than true.